The round reducer doesn't line up with the code that calls it. Its callers expect to hand it a recognition event and get back a transition, to ask it for the current snapshot, and to reach the orchestrator it drives. They also expect the orchestrator to come from the app's orchestration package. Right now those names don't resolve, so the project won't build. The reducer should answer callers by the names they already use, with its behaviour unchanged.

RoundReducer already does the real work. reduce turns a RecognitionScene into a RoundTransition, buildSnapshot assembles the RoundSnapshot from the tracked state, and getOrchestrator returns the CardRoundOrchestrator. The breakage is about names only. The reducer imports CardRoundOrchestrator from a package that no longer matches where callers and RoundTransition expect it, which is app.orchestration. Its callers also ask for members called dispatch, getSnapshot, currentSnapshot and eventDispatcherOrchestrator. RoundTransition itself now carries a RecognitionScene event rather than a GameEvent, so reduce's output fits what dispatch promises.

I could rename reduce and buildSnapshot outright, but other code probably still uses the current names, and I'd rather not ripple that out. Instead I'll fix the import and add thin forwarders. dispatch checks its argument for null and delegates to reduce. getSnapshot and currentSnapshot both return buildSnapshot. eventDispatcherOrchestrator returns getOrchestrator. This matches the forwarder style other classes use for the same purpose. Because each forwarder only delegates, there's no new edge case beyond the null check on dispatch.

A test should pin down three things. dispatch with a given scene should yield the same transition as reduce. Both snapshot accessors should equal buildSnapshot. eventDispatcherOrchestrator should return the same instance as getOrchestrator. It's worth also checking that dispatch rejects null.